In UserBehaviorOnServerTest, tests that tap the comment send button can fail depending on the order they run in. The send button's double-tap guard remembers the last tap from an earlier test. Each test should start with a fresh guard so that its first tap always goes through.

ClickUtil keeps its last tap in a static field, lastClickTime. That field lives for the whole JVM, but Robolectric's clock starts again for each test. So after one test taps send, the next test's first tap can look like a rapid repeat of that old tap, and the guard swallows it. Whether that happens depends on test order, which makes the failure flaky. ClickUtil probably has no public reset, and production code shouldn't grow a test-only hook. So in setUp, before modules().clear(), I reset lastClickTime to 0 through reflection. That needs an import of ClickUtil, and Field is probably imported already. The comment in setUp will say why the reset is there.

A value of 0 should mean "never tapped", assuming the guard compares the current time against the stored value. That part of ClickUtil still needs a look. The community tests import ClickUtil too, so their support setup may need the same reset. As a check, a test that taps send as its very first action should post a comment no matter which test ran before it.